The income presenter, like the other presenters, builds its network call through the opaque `g.a.g_2` type, with calls such as `.i(...)`, `.n(...)` and `.o(...)`. It is not clear from the code which thread the request runs on or which thread the result arrives on. The request code should read as plain RxJava, so maintainers can follow and safely change the threading.

Right now `IncomeInfoPresenter` gets `getPeriodicIncome(data)` from the network manager and types it as `g.a.g_2<BaseModel>`. It chains `.i(g.a.m.b.a.a())` and `.n(g.a.s.a.b())`, then subscribes the `ApiObserver` with `.o(subscriber)`. After that the subscriber is registered under "income_info" in the `RequestManager`. The names don't tell me anything, but the other call sites chain the same pair the same way. That pattern probably means observe on the Android main thread and subscribe on the IO scheduler, then subscribe-with-observer.

I'll switch to `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(subscriber)`. I'm keeping the same order and keeping the subscriber registration unchanged. This is a straight readability rename, so I'm not restructuring anything. The return type of `getPeriodicIncome` still needs a look to confirm it really is an RxJava `Observable` at that point. `ErrorHandler`'s signatures and the other presenters that use the same chain need the same treatment, or the types won't line up. A test should check two things: the income result is delivered to the view on the main thread, and the subscriber stays cancellable under its "income_info" tag.